The setup screens (P1, P1Extra, P2, P5, P6, P7, P8 and others) are full of redundant casts on every findViewById call: (EditText), (Button), (Toolbar), (TextView), (ImageView), (LinearLayout), (TableRow) and so on. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are noise. Lint flags them, and they make the view-binding blocks in onCreate harder to read. Clean them up across the activities so the lookups read plainly. Behaviour must stay exactly the same.

In P5Activity's onCreate, after setContentView(R.layout.activity_p5), each view lookup carries an explicit cast. The Toolbar is cast, titleHeaderLocation and img_help are fetched through mToolBar.findViewById and cast to TextView and ImageView, the eight edt_remote fields are cast to EditText, the save, report and save-send buttons are cast to Button, and layout_btn2 is cast to LinearLayout. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant and lint reports it.

The fix is to drop the cast and let inference do the work. Each assignment targets a field or local whose declared type already names the view class, so there is nothing to replace the cast with. At runtime nothing changes, because the compiler inserts the same checked cast at the call site. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. One spot needs care. Toolbar.findViewById is View.findViewById, which probably has the same generic signature at the compile SDK, so titleHeaderLocation and img_help infer cleanly too. I'll confirm this compiles rather than assume it. I'm not considering a switch to view binding or data binding here. That would touch layouts and fields and is a much larger change than removing noise.

The same mechanical edit has to be applied to the sibling activities: P1, P1Extra, P2, P6, P7, P8 and the others with the same pattern. Locals declared with explicit types, such as Button btnSavePass in P2 or Toolbar toolbar in P7 and P8, infer exactly as fields do. The places to watch are calls whose result feeds something other than a typed assignment, such as a method argument or a chained call. There T cannot be inferred from a target, so the cast would have to stay or the call would need restructuring. None of the lookups in this file are like that, and the others still need a glance. The code that follows, including the remoteEdtList additions and the setOnClickListener wiring, is left as it is.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that each affected screen still inflates and binds. A simple instrumented smoke test that launches each activity and asserts that its key views are non-null and clickable would catch any id or type mismatch.